The support module's Koin registration builds its SupportViewModel and ConfigPair factories from the shared DefinitionFactory selectors 16 and 17. Those definitions belong to the app.support3 package itself. Resolving them through the shared dispatcher couples the support module to unrelated numbering and risks building the wrong object. The support module should resolve its own two definitions.

In the selector 4 branch of DispatchLambda, the arg is cast to ConfigRegistry. Two factory definitions are then registered under the root qualifier with kind Factory. The SupportViewModel factory is wrapped in a ModuleBinding and passed to RouteRegistry.registerRoutes, and the ConfigPair factory goes through AddressBuilder.registerFactory. Both currently take DefinitionFactory(16) and DefinitionFactory(17) as their body. The ownership of these definitions is wrong: the support package has its own definition table, app.support3.KoinDefinitions, where index 0 builds the ConfigPair and index 1 builds the SupportViewModel that depends on it. I will switch both to that table. I keep BeanDefinition, kind, qualifier and the registration calls as they are, and leave a short comment explaining the index mapping.

The obvious risk is swapping the indices. The ordering is reversed compared with the old 16/17 pair: the view model now uses 1 and the config uses 0. I still need to check that KoinDefinitions really has that order. A test should resolve both types from the module and confirm that SupportViewModel receives a ConfigPair instance.